The generated data binding classes call a text adapter under several different package names (adapters, adapter, binding, app.binding), which breaks the build. TextPairBinding is one of them. Every binding, this one included, should set its label and value text through one adapter that is sure to resolve.

TextPairBinding's executeBindings sets labelView from dataHolderValueTitle and valueView from dataHolderValueMessageAppUtilsParseHtml. Both calls go through TextBindingAdapter.setText, imported from the package adapters. The sibling bindings import a class of the same name from adapter, binding and app.binding. So at least some of these imports probably point at nothing, and the bindings cannot agree on one adapter. I could pick one of those packages and make them all match. The simpler route is androidx's own TextViewBindingAdapter.setText(TextView, CharSequence), which ships with data binding and is what the generator would emit for android:text anyway. It takes the same arguments, so only the import and the call sites change, and the 0x7 dirty-flag guard stays as it is.

Edge cases: the value is a Spanned from AppUtils.parseHtml, and either value may be null. The androidx adapter probably skips the update when the content is unchanged and treats null as empty, but I still need to confirm that against the old adapter's behaviour. CouponItemBinding2, IconLabelBinding, OrderGoodsItemBinding, StampActionBinding and the other bindings need the same swap. A test should bind a title and an HTML message, check both TextViews show them with spans kept, then rebind null and unchanged values.